The hole map screen currently depends on a separate `HoleOverlays` holder to draw the map overlay, while the course layers come from `SharedComposables`. Overlay drawing should sit alongside the other shared map composables so the screen has one consistent place for map rendering helpers, without changing what is drawn.

Inside the composition lambda of `ComposeContentLambda`, the map branch first calls `SharedComposables.renderCourseLayers` with the density, the hole map, both layers, the layer options and a match-parent modifier. It then calls `HoleOverlays.MapOverlay` with the same density and `holeMapState.overlays`, passing the composer and the masked `changed & 0xe` bits. That second call is the only reason the file imports `holeoverlay.HoleOverlays`. The need is organisational: overlay rendering should live beside the other map composables instead of in its own package.

I will point the call at `OverlayComposables.MapOverlay`, keep the argument list and the order after the layers exactly as they are, and drop the now-unused import. `OverlayComposables` is not imported here, so it probably sits in this file's own package, and I still need to confirm that it exists and has a matching signature. It is also worth checking whether any other code still uses `HoleOverlays`. A test should confirm that overlays still draw on top of the course layers when `overlays` is empty and when it is populated.